The stock helper class uses confusing parameter names. Its item-lookup methods take the item code as `section`. The quantity passed to `CutStock` and `PlusStock` is called `debalam`, a name whose meaning is unclear. Anyone reading or calling these methods has to look at the SQL bodies to learn that the first value is an `ItemCodeID` and the second is a quantity. This makes mistakes with argument order likely.

The parameters and the related comments should say what they hold. Stock behaviour must stay exactly the same, and callers should keep working unchanged.

Every method in this class that touches the `Stocks` table queries by `ItemCodeID = ?` and binds the incoming string as that value. Even so, `CheckItemInStock`, `CheckItemRemainInStock`, `CutStock`, `CheckItem` and `CheckRemain` all call that argument `section`. `PlusStock` already calls it `ItemCode`. The quantity argument in `CutStock` and `PlusStock` is `debalam`, which is unclear. It is parsed with `Integer.parseInt` and appended into the `UPDATE ... SET StockRemain = StockRemain - / +` expression, and in the insert path it is written as the initial `StockRemain`. The names hide what the code does, and the same confusion appears in several service classes being cleaned up alongside this one.

The fix is a pure rename. The item key becomes `itemCodeID`, matching the column it filters on, and the quantity becomes `amount`. The two comments that say `debalam has already been checked by Integer.parseInt` need to follow the new name, or they will point at a variable that no longer exists.

I considered also renaming the methods themselves, for example the capitalised `CheckItem` and `CutStock`, or normalising `ItemCode` in `PlusStock` to `itemCodeID`. Method renames would force edits at every call site in other activities and fragments. I want this to be a low-risk readability pass, so I am leaving method names and `ItemCode` alone. Java parameter names are not part of the call signature, so no caller has to change. That is the main reason to keep the scope to parameters and comments.

Behaviour must be identical, so I will not touch any logic. `CutStock` still computes `a` as "item exists" and `b` as "item exists and remain is at least the parsed amount", and only runs the decrement when both hold. `PlusStock` still parses the amount, sets `result = true`, and updates the row when the item exists. Otherwise it takes the insert path, which pulls catalog and product name from `Products`. The four bound parameters in that insert are unchanged. The edge cases are the same as before: a non-numeric amount still throws from `Integer.parseInt` at the same points, and `CheckRemain` still wraps its cursor read in a `try`. I will do the rename carefully so that no `section` reference is left behind in a query's bind array. A leftover would simply fail to compile, which is easy to catch.

Nothing else has to change for this class. The companion renames in files like `SyncFragment2`, `MTSyncOutService`, `VAN_getExOrder` and `LastOrderNoLastOrderDateService` are independent. Each one should be checked on its own so the new names really match how the values are used there. Some of those reorder the meaning of positional parameters, for example `SyncUpdateStock` now taking `docNo, saleCode, type`. Their callers probably deserve a look to confirm they pass values in the order the new names describe, but that is outside this file.

For tests, the goal is to pin down that the rename changed nothing. Seed a `Stocks` row, then call `CutStock` with an amount at or below the remain and expect the row to drop by exactly that amount. Call it with a larger amount and expect no change. Call it with an unknown item code and expect a false result. `PlusStock` should add to an existing row, and for a missing item it should insert a row whose `StockRemain` equals the amount. `CheckItemRemainInStock` should agree with the same threshold `CutStock` uses.